The Glide request wrappers are hard to use and to read. Every `load(...)` overload on the request builder returns plain `Object`. Anyone who wants to keep chaining has to call a numbered `load_N` method instead. The numbers also differ between the request builder and the request manager: a String is `load_5` in one and `load_4` in the other. Parameter and parent types carry short names whose meaning is unclear. I want `load(...)` to return the typed request directly, for every model type, and the signatures to use Glide's readable type names, so chained calls compile and read naturally.

Today `GlideRequest` extends a base builder referred to as `k_2` and takes parameters typed with names like `m`, `g_2`, `j_2`, `i_2`, `a` and `b`. It is unclear from the names alone what these are. From the method they sit on, they are the transformation, listener, disk cache strategy, priority, base options and decode format types. The `load` overloads for Bitmap, Drawable, String, Uri, File, Integer, URL, byte[] and Object all return `Object`. Each forwards to a numbered method: `load_3` through `load_10` for the specific types, and `load_2` for Object. Only the numbered methods return `GlideRequest<TranscodeType>`. A caller who writes `load(url).placeholder(...)` therefore gets a compile error. They have to know the numbering, and the comment on the typed `load_N` methods itself warns that it does not match `GlideRequests`.

The root cause is that the typed return lives on differently named methods rather than on `load` itself. The fix is to make each `load` overload an ordinary covariant override. It returns `GlideRequest<TranscodeType>` and casts the result of `super.load(...)`, the same way every other override here already casts `super.transform`, `super.priority` and the rest. Once `load` carries the typed return, the `load_N` family has no purpose, so I drop it. That removes the mismatched numbering, which is an actual trap, rather than just documenting it.

I considered keeping `load(...)` returning `Object` and adding more documentation or helper methods. That leaves the chaining problem and the inconsistency with `GlideRequests` in place. Renaming the types in the signatures to `RequestBuilder`, `Glide`, `RequestManager`, `RequestListener`, `Transformation`, `DiskCacheStrategy`, `Priority`, `BaseRequestOptions`, `DecodeFormat`, `Option`, `Key`, `DownsampleStrategy` and `TransitionOptions` goes alongside. The overrides must match the parent's real signatures, and the readable names make that checkable by eye.

The cast in each override is sound only because the base returns either this object or a clone of it. Clones of a `GlideRequest` are `GlideRequest`s, and `GlideRequests.as` builds every builder through the `GlideRequest` constructor. That reasoning is unchanged, so the comment on `addListener` about ClassCastException still applies. Overload resolution is another edge: Java picks the overload from the declared type. A String held in an `Object` variable therefore still lands in `load(Object)`, and I update that comment to say `load(String)` rather than `load_5`. The Integer overload keeps both `@RawRes` and `@DrawableRes`, and the URL overload stays `@Deprecated`.

The same cleanup has to land in the sibling classes so they keep compiling against the same parents. `GlideRequests` needs the same `load` rework and readable types. `GlideOptions` needs readable types on its factories, and `GlideApp` should call `Glide.get`, `Glide.with`, `Glide.init` and `Glide.tearDown` by name. Callers that currently use `load_N` or cast the `Object` result of `load` will break or become redundant. They probably exist in the app and still need a look, since every such call site has to move to plain `load(...)`.

A test should check several things. For each model type, `GlideApp.with(context).asBitmap().load(x)` should be assignable to `GlideRequest<Bitmap>` and should chain into `placeholder` or `transform` without a cast. A String passed as `Object` should route through the Object overload. A listener added via `addListener` should still return a `GlideRequest`. A compile-level check that no `load_N` references remain would catch leftover callers.